ClickMusicEntity, the EventBus payload that adapters post when a music row is clicked, keeps its list index in a field named only "a", read through getA. The name says nothing about its meaning, so subscribers are hard to follow. The value needs a name that says it is a list position.

ClickMusicEntity carries an int called a, an Activity, and an optional View. The two-argument constructor leaves view null. Every subscriber reads getA as an index into its list: MusicSearchActivity stores it in clickItem, MusicTypePageActivity in selectedIndex, and MusicThreeActivity in longPosition, used with no -2 offset. So the field really is a row position. I am renaming the field, the constructor parameters, the getter and the setter to position. This changes no behaviour; the constructors still assign the same fields in the same order. ClickEntity has the same opaque a, but there it holds status codes such as 25 and 26 in VideoDetailsActivity, so it gets a different name, code, and the two classes should not share one.

Every caller of getA and setA has to move at the same time, along with doc comments that mention getA, such as the one in MusicSearch. I still need to search the adapters that build and post these entities, and any setA callers. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that the event handlers still get the same index.